In the pager adapter's getPageWidth, the computed page-width fraction sits in a local variable named just `a`, in both the horizontal and vertical branches, which makes the method hard to read. Give it a descriptive name so the intent is clear, with behaviour unchanged.

getPageWidth computes the screen width in pixels from Resources.getSystem().displayMetrics. It divides a fixed dp size, converted with dpToPixel (320f when orientation is "h", otherwise 188f) and truncated to Int, by that width. The result is kept in a variable called `a`. The horizontal branch returns 1f when that ratio is above 1 and otherwise returns the ratio as a Float. The vertical branch has no such cap and returns the ratio directly. The name `a` tells a reader nothing about what the value means.

I'm only renaming `a` to pageWidth in both branches. The arithmetic, the cap, the `var` declarations, the duplicated screenWidth lookup and the missing cap in the vertical branch all stay as they are. Fixing those would change behaviour or grow the scope beyond a rename. Because the result is identical, any existing test on getPageWidth should pass without edits: it should check the capped value of 1f for narrow screens and the plain ratio otherwise.